The background agreement fetch in CommonUtil does not line up with the updated network API. Its request parameter map is built with the wrong value type, and the response's data field can now be null. The fetch should build and run correctly and should survive a response that has no data.

Today CommonUtil launches a detached coroutine on DispatcherHolder.io. It builds the params as a HashMap<String, Any> with "projectId" set to "30" and the oaid. Then it reads it.data.agreement and stores the agreement via SpUtil only when the value is non-empty. The service signatures are being tightened across the project. Some call sites move to HashMap<String, String?> and others to HashMap<String, String>, so the map type probably has to match the specific method exactly. For this call I'm narrowing it to HashMap<String, String>. I still need to confirm that oaid is a non-null String at this point, or the put won't compile.

The response's data is now probably nullable, so I'm reading it with it.data?.agreement. When data is missing, the agreement is null, and TextUtils.isEmpty already treats null as empty. That means a missing data block leaves the stored value unchanged, which matches the comment about empty agreements. I prefer the safe call to relying on the inner catch, because the catch exists for malformed responses, not the normal no-data case. A test should cover three cases: a null data, an empty agreement, and a real agreement. Only the last one should be written to SpUtil.